Route badges are drawn with the wrong colours. When several routes are shown together, badges that share a shape (the default circle or the same route shape) all take the colour of whichever route was coloured last. Each route badge should keep its own colour independently.

Right now the method loads a GradientDrawable through getDrawableFromId. It picks the shape for the route's getShapeRouteCode, or falls back to R.drawable.drawable_shape_circle, and then calls setColor(color) on it. Android drawables loaded from the same resource usually share one constant state. So setColor on one instance probably changes the fill of every other badge built from that resource, and of any later one. That explains why colours leak between routes.

The narrowest fix is to call mutate() on the drawable before casting, in both branches. That gives each returned drawable its own state, so setColor only touches that one. I could instead build a new GradientDrawable by hand or clone the constant state. But mutate() keeps the shape defined in XML and needs no other changes. The cast stays valid because mutate() returns the same object. A test should build badges for two routes with the same shape and different colours and check that each keeps its own colour.